The splash screen code, like other screens in the app, uses bare magic numbers where Android defines named constants. It also has redundant casts on findViewById results. The number 1024 for the fullscreen window flag is one example. This makes the intent hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In spleshactivity.onCreate the window gets setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so a reader must recognise the number to know the splash is fullscreen. Replacing it with the named constant keeps the behaviour identical and needs the WindowManager import. The version TextView lookup still casts with (TextView) even though findViewById is generic and infers the type from the assignment. The cast is noise, so I drop it. That assumes the project compiles against an SDK where findViewById is generic, which is probably true because the same cleanup applies elsewhere.

I leave the ordering of AdConfigTask and PopupConfigTask, and the delayed navigation, untouched. This is readability only. The same pass covers sibling screens: intent flags, system UI flags, SDK version checks, and dialog window backgrounds set to Color.TRANSPARENT. There is nothing new to test. The check is that the splash still shows fullscreen and the version text still binds.